The custom seek bar widget, along with its sibling social-match views (the range seek bar, the option switch row, the distance filter, the candidate card), looks up its styleable attributes, colours and dimensions through separate com.drabenex holder classes such as Styleables, Colors and Dimens. It should use the app's own generated resource class instead, so that every view refers to resources the same way. The widget's look and behaviour must stay exactly as they are: thumb size, bar height, colours, option count and minimum height should all be unchanged.

Right now the SeekBar constructor reads its attributes from a TypedArray obtained with Styleables.SeekBar and indexed with constants like Styleables.SeekBar_thumb_width. When an attribute is missing it falls back to Colors.white, Colors.grayLight, 26dp for the thumb and 20dp for the background. updateMinHeight adds Dimens.distance_24dp, and initialize reads Dimens.seek_bar_thumb_scale_multiplier_factor into a TypedValue to get activeScale, with normalScale as its reciprocal. The holder classes are only an indirection over real resource ids. The other widgets that change alongside this one are moving off them to com.drabenex.preguntados.R, so this file would otherwise be the one left using the old style.

The fix is to import com.drabenex.preguntados.R in place of the three holder imports and switch each reference to its R counterpart: R.styleable.SeekBar and its index constants, R.color.white, R.color.grayLight, R.dimen.distance_24dp and R.dimen.seek_bar_thumb_scale_multiplier_factor. The resource names stay the same, so the defaults and the layout arithmetic are untouched. I could keep the holders and just re-point them, but that leaves two ways to name one resource. Referencing R directly is what the sibling files are doing, and it lets the build catch a missing resource at the call site.

There are a few things I need to check. The declare-styleable has to be named SeekBar and must define thumb_width, thumb_height, background_height, selected_color, not_selected_color, thumb_drawable and options_number, or the R.styleable constants won't exist. The name SeekBar also matches the framework class, but R.styleable.SeekBar resolves to the app's own styleable, so that is fine. seek_bar_thumb_scale_multiplier_factor must still be a float-typed dimen item, because value.getFloat() depends on that. If this code sits in a library module, the R package it sees may differ from com.drabenex.preguntados, so that still needs a look. optionsNumber is read with getColor rather than getInt, which is unclear. I'm leaving it as it is here and it deserves a separate look, since this change shouldn't alter behaviour.

Beyond this file, every other user of Colors, Dimens, Styleables, Ids, Layouts, Strings and Drawables has to move too: RangeSeekBar, OptionSwitchView, DistanceFilter and CandidateView, and probably more. Once nothing references the holder classes, they can probably be retired, but I should search the project before deleting them.

A test should inflate the SeekBar from XML with explicit attributes and check that the thumb size, colours and option count it receives match what was set. A second case should leave the attributes out and confirm the 26dp thumb, 20dp background, white and grayLight colours, and three options. It should also check that the minimum height equals the rounded maximum of thumbHeight times activeScale and backgroundHeight, plus the pixel size of distance_24dp.